The callbacks still call `ToastUtil.show(...)`, but the shared utility library's toast helper is now `ToastUtil.showToast(...)`. The bind-mobile callback's messages for sending the code and binding the phone need to keep working. Every toast call across the app must match.

In the bind-mobile callback, the success path for "user/mobile/send" toasts "发送成功". The error path toasts `errorMsg` for both "user/mobile/send" and "user/binding/mobile", and also dismisses the loading dialog on binding failure. All of these go through `ToastUtil.show`. The app is moving to `showToast` as the helper's name, and probably the old name won't be there to call. So I'm renaming the call at each site rather than adding a local wrapper or keeping an alias. Other callbacks need the same rename: ChooseConpon, WinRecord, Area10, BillShowUpload, BillShowDetail, and the share listener. New activities already use `showToast`.

The strings and control flow stay exactly as they are. The masking of `activity.phone` and the dismiss calls are untouched. There's no real logic to test. The main check is that the project builds with no remaining `ToastUtil.show(` calls. A manual run should confirm the same messages appear on send and bind outcomes.